The tests for mentions in the ask-question screen repeat themselves. One test checks that deleting a single character of a mention removes the whole mention and that the question is sent without it. A second test signs in, builds the same question, adds the same mention and deletes the same character, then also types before sending. The second test covers everything the first one does and more. The suite should check both behaviours in one test under the first test's name, with a doc comment that describes both. No behaviour of the app should change.

At present `mentionDeletedWhole` signs in, opens `AskQuestionActivity`, types "地铁" as the title, sets the content to "请问", calls `mention(ask)` and deletes the range 5 to 6. It then waits for the content to be exactly "请问 ", sends, and asserts that the first sent `xianda` item does not contain "9001" and does contain "请问". `typingAfterMentionBetweenTextsRemoved` repeats that setup. Before the delete it also types "几号" at the end and puts the cursor at 6. It then waits for "请问 几号", types "开通" at the end, sends, and asserts that the content contains "请问 几号开通" and not "9001".

The second test is a stricter form of the first. Deleting one character inside the mention still has to remove all of it. The text before and after the mention has to survive. Text typed afterwards has to reach the server. Keeping both tests doubles the setup and the run time without adding coverage. I will fold the extra steps into `mentionDeletedWhole`, delete the other test, and extend the doc comment to name the second behaviour. I prefer this to pulling the shared setup into a helper that both tests call, because two tests would still exercise one path.

The merged test has to keep the mention-removal check tight. Waiting for exactly "请问 几号" after deleting one character is enough. If only that character went, some of the mention would stay between "请问 " and "几号", and the exact match would fail. The "9001" assertion on the sent content stays, so no trace of the mention can leak into what is posted. The wait on the server list size of 2 and the read of item 0 stay as they are.

What the test should pin down: a single-character delete inside a mention that sits between two runs of text removes the mention as one piece. The text after it is left intact. Typing at the end afterwards goes on normally. The sent content contains "请问 几号开通" and does not contain "9001". Only the test file changes.